The wallpaper engine reads its saved text style from preferences through the project's own `json.JsonParser`. Other parts of the app are moving to Gson for the same `TextStyle` data. The engine should parse with Gson too, so every reader decodes the stored style the same way.

Right now `NameWallEngine` reads the "data" string from the "name_live" preferences in `onSurfaceCreated` and passes it to `new JsonParser().fromJson(TextStyle.class, data)`. That call takes the class first and returns something that has to be cast to `TextStyle`. The places that restore `TextStyle` or `WallpaperSettings` from the "model" intent extra are switching to Gson. If the engine kept the old parser, one stored payload would be decoded by two different libraries. So I'll swap the import to `com.google.gson.Gson` and call `new Gson().fromJson(data, TextStyle.class)`. Gson's argument order is the reverse, and its result is typed, so the cast goes away.

The surrounding try keeps its behaviour. A parse failure still ends in the error toast, and `super.onSurfaceCreated` still runs. The default is an empty string, and Gson probably returns null for it rather than throwing. That null would then fail later when the paints are built, and that failure still lands in the same toast path. I'll check this. A test should store a known `TextStyle` JSON in preferences and confirm the engine reads the same fields it did before. Any other remaining `json.JsonParser` users still need a look.